Java code that needs to call the Hall of Fame composables (the screen, its header and its gradient section) cannot reach them by their plain names from the JVM side. They should be callable from Java as HallOfFameScreen, HallOfFameHeader and HallOfFameGradientSection, while Kotlin callers stay unaffected.

HallOfFameScreen and HallOfFameGradientSection both take a primaryColor: Color, and HallOfFameHeader takes a screenHeight: Dp. Color and Dp are inline value classes, so the Kotlin compiler probably mangles these functions' JVM names with a hash suffix. Java sources, such as the Java restart blocks that sibling composables across the project are being fixed for, then cannot name them. The fix is to pin each JVM name with @JvmName set to the Kotlin name. Kotlin call sites keep using the source name and do not change.

I am not changing the parameters to plain floats or longs to avoid mangling. That would alter the Kotlin API for every caller. A file-level @file:JvmName only renames the facade class, not the functions. Each pinned name must stay unique in the file so no two methods clash. I still need to check that the Java call sites match these exact names and parameter orders. A useful check is that the Java callers compile and link against HallOfFameScreen, HallOfFameHeader and HallOfFameGradientSection.